The list-loading classes for the full list view, ListFullLoader and its handlers, listeners and updaters, use opaque local and parameter names such as paramCListFullView, localChoiceGroup, str and localException. This makes the load, error and retry paths hard to read and review. Rename these to names that describe their role, with no change in behaviour, so that later work on this flow is easier.

ListFullLoader takes the view as paramCListFullView and stores it in listView. On a failed result it pulls the status into localChoiceGroup and its message into str, then posts a ListFullLoadSuccessHandler. On an exception it clears the loading flag and posts a ListFullErrorHandler with localException. The logic is fine. The names just say nothing about intent. I'll call the constructor argument listView, the locals status and message, and the caught exception e. This matches the convention I'm applying across the sibling classes: the success handler, error handler, data updater, item-click listener and retry action/callback all get the same kind of treatment. For example, onClick's arguments become dialog and which, and adapters are simply adapter.

Because this is rename-only, the risks are shadowing and missed references. Naming the constructor parameter listView shadows the field, so the assignment has to keep the explicit this. qualifier. Every use of the old local names in the status branch and the catch block must be updated so nothing still points at a removed identifier. There is no new behaviour to test. Compiling, plus the existing tests for the load, failure and retry paths passing unchanged, is enough to pin down that behaviour is preserved.